The receiver that handles finished effect downloads decides which downloads belong to it by comparing against a hard-coded family tag string. The same tag is defined where effects downloads are started, so the two can drift apart silently and break category-completion broadcasts. The receiver also casts a value that already has the right type, and one local flag has a misleading name unrelated to what it holds. The goal is a receiver that reads clearly and stays in step with the download side. Behaviour must not change.

Today `filterDownloadFamilyTag` compares the incoming tag to the literal "lumyerfxs_tag". The tag is probably set where effects downloads are enqueued, and `EffectsManager` exposes it as `FXS_DOWNLOAD_FAMILY_TAG`. I'll use that constant and import `EffectsManager`. This matches the wider cleanup that swaps literals for named constants elsewhere, such as the retry limits, frame count and fps. I still need to check that the constant's value is exactly "lumyerfxs_tag". Otherwise every download of ours would be filtered out and no category would ever complete.

Further down, the lookup from `getUnderSyncOperations()` by category name is cast to `FxCategoryPermittedSyncOperation`. If that map is already typed with that value type, the cast adds nothing and can go. I need to confirm the generic signature first, because if the map is raw or wider the code won't compile. The boolean from `isCompleted(localEffectsManager)` is named `startPelvobexCameraRequestUnlocked`, which says nothing about what it holds. The comment above it explains that it is true only when every effect in the category is installed. So I'll rename it `categoryCompleted` and use the new name in the `if` that guards the broadcast.

None of this should change behaviour. A test should feed the receiver a download with the effects family tag and check that it is accepted. It should also check that another tag is rejected. A second test should show that the completion broadcast still fires only after the last effect of a category under sync is installed, and not before.